When the event queue tears down and clears its accessory and provider component listeners, it stays registered on the event bus. Bus events then keep reaching an object that has no listeners, and the instance may not be released. Teardown should also take the queue off the bus when it had been registered there.

Right now the cleanup path clears mAccessoryComponentListeners and mProviderComponentListeners along with the other listener collections, and it never touches BusProvider. The queue implements AccessoryComponentListener and probably subscribes to the bus when the first accessory or provider listener is added. If so, clearing the collections leaves that subscription in place. Bus events still get delivered to the queue, and the bus probably holds a reference that keeps it alive. Registration likely depends on those two collections, so I check whether either one is non-empty before clearing them. I call BusProvider.getInstance().unregister(this) only in that case, because unregistering an object that was never registered may throw, depending on the bus. I still need to confirm how the add and remove methods register and unregister.

I wrap the check, the two clears and the unregister in synchronized (this) so a concurrent add or remove can't slip in between them and leave the registration out of step. That only works if the add and remove paths lock on the same monitor, which I need to verify. A test should cover three cases: teardown with one accessory listener unregisters from the bus exactly once; teardown with no listeners never calls unregister; and after teardown, posted bus events no longer reach the queue.